The channel list adapter loads channel logos through Glide, but it refers to the disk cache strategy and the URL model by unclear names: `j_2.a` and `ImageUrl`. These names do not match Glide's public API. That makes the logo-loading code hard to read and hard to check. It should use Glide's own types, the same way other screens are being brought in line. Logo loading, caching, placeholders and cropping should behave as they do today.

In `ChannelProgramAdapter` there are two `ImageLoader.with(...)` chains. One draws a PlayBean row's logo (`pb.logo`) and the other a HistoryBean row's logo (`playBean.logo`). Each wraps the logo string in `new ImageUrl(...)` and passes `j_2.a` to `diskCacheStrategy`, both from imports whose names say nothing. The sibling presenters use `j_2.a` where they mean `DiskCacheStrategy.ALL`. So I read `j_2` as Glide's `DiskCacheStrategy` and `j_2.a` as `ALL`, and `ImageUrl` as Glide's `GlideUrl`. The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.load.model.GlideUrl` and use them in both chains. The placeholder from `ViewUtil.getLogoResource()`, `centerCrop()` and the `into(holder.logoView)` target stay untouched. The `ImageLoader` entry point also stays as it is for now.

I keep the change to the two chains and not some shared helper. The other files are getting the same one-for-one renames, and keeping behaviour equal matters more here than tidying up. Before relying on this, I still need to check that `ImageLoader.with(...)` returns a request builder whose `load` accepts a `GlideUrl`. An empty or null `logo` should keep falling back to the placeholder. A quick check should confirm that both row types still show cached, center-cropped logos with the placeholder shown while they load.